The yard plan allocator fails in three situations. It throws a NullPointerException when no yard strategy has been loaded. It crashes when it checks an MT block against a null or empty commodity. It also sends the no-work row/tier query to the database again and again for bays that have no rows. The allocator should use the default touching-bay distance when there is no strategy. It should skip MT blocks for commodities that do not start with "M", including blank ones. Each block should be queried only once.

The touching-bay calculation reads `gPlanYardStrategy.getCypAplanTctouch()` directly, so a null strategy throws before the existing fallback can run. That fallback already treats a touch value of 0 as 7 bays (times `unitBay`). If I make a null strategy produce 0, it goes through the same fallback, and the default stays in one place. In the `doubleCycle` block filter, `commodity.substring(0, 1)` throws on an empty string and on null. The comment there assumes commodity is non-empty whenever an MT block is reached, but nothing guarantees that. Using a null check plus `startsWith("M")` keeps the rule that MT is kept only for M commodities, and a null or empty commodity now simply skips the MT block.

The no-work tier cache is the subtler problem. It is filled per block, with rows filed under each block-bay key that has rows, but the guard checks `containsKey(blockBay)`. A bay with no rows never gets a key, so each lookup for that bay runs `getNoWorkRowTier(blockCode)` again and appends duplicate entries for the other bays. I could store an empty list for every bay, but the cache does not know which bays exist. Instead I will mark the block itself as loaded by putting the block code into the map with a null value, and make the guard check the block key. `containsKey` is true for a null value, so the marker works. The final `get(blockBay)` still returns null for bays without rows, which keeps the contract stated in the comment. I still need to confirm that a block code can never equal a block-bay key, or the marker could collide with real data.

Tests should cover four cases. A null strategy should give 7 * `unitBay`. Null and empty commodities should skip MT blocks without throwing. Two lookups on a row-less bay should call the DAO only once. Bays with rows should not gain duplicate entries.